The tree-node classes in the editor carry small naming and dead-code problems that make them harder to read. There are unused Swing imports and locals, typos such as "inserAction" and "roleButton", and vague parameter names like "o", "eventList" and "fchild". I'd like a behaviour-neutral cleanup so these classes read consistently.

In TNAttribute the constructor takes the model as a parameter named `o` and assigns it to the `attribute` field. Nothing tells a reader what `o` is. I'll rename the parameter to `attribute` and assign it through `this.attribute`, which makes the shadowing explicit.

`createPopupMenu` builds a `JPopupMenu` local that is never used, because the method returns an `Object[][]` resource. Dropping that local leaves the `JPopupMenu` import unused, so it goes too. The early `return null` for non-editable objects and the remove listener stay exactly as they are.

This fits a wider tidy-up across sibling classes. The `eventList` parameters become `listener`, `inserAction` becomes `insertAction`, and `roleButton` becomes `ruleButton`. `TNAttributePoolRoot.addAttribute` becomes `addChildNode`, so its callers need updating, and I still need to check where they are. Since behaviour does not change, I don't need new tests. The real check is that everything compiles and that popup menus and node construction behave as before.